The view model exposes the results of adding, renaming and deleting a group as visibilityTrigger1, 2 and 3. These names hide which operation each one reports, so callers and observers are easy to mix up. They should be renamed after the event each signals, with no change in behaviour.

Today DeviceManageViewModel holds three lazily created MutableLiveData<Boolean> under one comment covering group add, edit and delete. Only the numbering separates them. AddGroupLambda sets the first to true on success, editGroupNameRequest sets the second, and deleteGroupRequest sets the third. ManageGroupFragment observes all three and calls onSupportVisible when any of them becomes true. The names describe the effect in the fragment, not the event, so a reader has to trace every writer to learn what each one means.

I'm keeping the three separate lazy LiveData. Merging them into one is tempting because the fragment reacts to all three in the same way, but that would change behaviour, and this task is a pure rename. The type, the laziness and the true-only writes all stay the same. Every reference has to be updated, including files I haven't opened yet, which I still need to search for. A compile check catches any I miss. A test should confirm that each request, on success, still triggers a reload in the fragment.